The code gets the Kotlin unit value through the unclear alias `u1.l_2.a` rather than `kotlin.Unit.INSTANCE`. That hides what these callbacks return and makes them harder to read. Every return and local use should name the standard Unit singleton directly, with behaviour unchanged.

In DownloadResultSaver, `j` builds a fresh copy through `l`, calls `o` with the unit value, and returns that value. `o` sets the backup message on `messageState`, success or failure, then returns the unit value too. Both places reach it through `u1.l_2.a`. It is typed as `kotlin.Unit`, so it is probably just the singleton under an unclear name. I want to write `kotlin.Unit.INSTANCE` in its place. I am not wrapping it in a local helper or keeping the alias, because that would only move the indirection somewhere else. The same pattern runs through many lambda and handler classes, such as ChatActionDispatcher, StateReset, LinkHandler and SliderValueHandler. All of them get the same swap.

This should change no behaviour, since the returned object is the same instance. I still need to confirm that `u1.l_2.a` really returns the Unit singleton and is not some other object. Callers that compare by identity would then see no difference. After that I can search for any remaining uses and decide whether the alias is still needed. A test should check that `j` still returns Unit. It should also check that `messageState` gets the success or failure text depending on `success`.